Nothing in the test suite covers the post detail flow when ads have actually loaded. A ready rewarded ad should play before a download or share is carried out. A ready exit ad should show before the user leaves the detail page. Without coverage, a regression could run the action too early or skip the ad, and nobody would notice.

The category tests already open a post's detail page from the Tag tab. They check that going back returns to the CategoryFragment with posts showing. They only exercise the path where no ad is loaded, so the gating around rewardedAd and rewardedInterstitialAd on PostDetailFragment goes untested. I set those fields directly with stub subclasses from the shared test support. LoadedRewardedAd records the reward listener and lets the test call watch(). LoadedExitAd records that it was shown and exposes its callback. This is more predictable than driving the real SDK in Robolectric, and it matches the rewarded-ad test I'm writing for the quiz.

The test taps the download button, then checks that the button is disabled and that no toast has appeared yet, so the action is waiting on the ad. After watch() the "PDF saved to Downloads folder." toast should appear, and both the download and share buttons should be enabled again. For the exit path, back() should show the ad and leave the detail page in place (assertSame). Only after onAdDismissedFullScreenContent and a main-looper idle should a CategoryFragment be on top. That needs an assertSame import. Whether the fragment really behaves this way still needs a check when the test runs.